The AimY check fails as soon as its class is loaded. Its static setup of the message labels reads past the end of an empty packed string, so the check can never be created or run. Its rotation handling also reads jerk from the mouse processor, which no longer matches the processor API. AimY should load cleanly, with empty labels instead of nulls, and read jerk alongside the other rotation values.

The static block sets `packed` to an empty string, so `packedLength` is 0, but `chunkLength` is fixed at 5. The first chunk therefore asks for characters that do not exist and throws during class initialization, which takes the whole check down. `labels` is also created with null slots, so anything reading a slot that never got filled would hit a null. I'll set `chunkLength` from `packedLength` so the first chunk comes out empty, and start `labels` as two empty strings. The XOR loop is a do-while, so its body runs once even for an empty char array. The write needs a `position < chars.length` guard. I'm keeping the decoder in place rather than deleting it, so AimY matches AimU, AimG, ScaffoldC and the other checks getting the same treatment. I still need to confirm the loop exits once the offset reaches `packedLength`.

For jerk, the value now belongs with the rotation data, like the smooth and raw deltas next to it. So I'll call `getRotationProcessor(...).getJerk(...)`. I should check that the rotation processor really exposes `getJerk` with the same object-array form. A test should load the class without an exception, find no null labels, and confirm that jerk comes from the rotation processor.